In the house list used for booking a measurement, tick marks don't behave per house. One shared on/off state decides every row, and each redraw clears all selections. So ticking a second house can untick it instead, and selections vanish on rebind. Each house should keep its own tick, drawn from its own selected flag, so several houses can be chosen and booked together.

Today HouseInspectionAdapter keeps a single selectState for the whole adapter. The click handler on each row's lin_is_select flips that shared value and writes "1" or "0" to the clicked item. Every onBindViewHolder also calls clearSelection, which resets is_select to "0" on all items. Because of this, after ticking row A, a click on row B sees selectState == 1 and unticks B. Any rebind also wipes the choices while the icons may still look checked. The fix is to drop the shared field and the clear-on-bind. In bind, set image_view_is_select from the item's own is_select (ic_checked or ic_pay_checkbox_nor), and in the click handler toggle on that same item's is_select. Simply resetting selectState per row would not help, since the flag on the item is already the source of truth.

In HousesTest, I tick row 1 beside the already ticked row 0 and check that both icons show ic_checked. Clicking row 0 again should untick only row 0, and the booking should then go to house B. I read each icon's created-from resource id through a small helper. DesignersTest's design request should now carry both house ids, "1" and "2", and show "已选择 2 套房屋".